The screen utility class has grown a pile of alias methods that do exactly the same thing under different names. There are about a dozen ways to convert dp to pixels, two for sp, two for the font scale, and duplicate getters for screen width, screen height and package name. Callers pick names at random, so the same conversion reads differently across the app, and a reader has to open the class to learn that they are identical. Trim the class down to one name per operation. Every caller must keep its current pixel results, including text sizes that deliberately ignore the system font scale.

Right now every dp helper in ScreenUtil (dipToPx, dpFloatToPx, toPx, both dip2px overloads, dp2px, dp, dpToPixel, dpToPxInt, dpToPxOffset, scaleToPx) just returns dpToPx of its argument. The real rounding, dp times getDensity() plus 0.5f, lives only in the two dpToPx overloads. Likewise sp2px forwards to spToPx, getScale to getFontScale, screenWidth to getScreenWidth, getHeight to getScreenHeight, and getAppPackageName to getPackageName. None of these aliases adds behaviour, so each can go, and each caller can name the target method directly.

The one that needs care is toTextSize, with textSize forwarding to it. Its name suggests sp, but it returns dpToPx(size). Its doc comment says it keeps text spans at the designed size whatever the system font scale. If I rewrote LiveChatAdapter's calls to spToPx, chat spans would start growing with the user's font setting, because spToPx uses getScaledDensity(). So those call sites become dpToPx(textSize), which keeps today's result exactly. The old sp2px callers in DialogHelper and ExpertRecommendFragment go to spToPx, and dp and dp2px callers go to dpToPx, so nothing changes numerically.

On overloads: dip2px(float) and dpFloatToPx(float) map to dpToPx(float). Int literals at former int-alias call sites resolve to dpToPx(int). Both overloads use the same formula, so the choice doesn't change any value. I'm removing rather than deprecating because these are internal helpers and the compiler will flag every leftover caller. Other modules probably still use some of these names, for example the remaining community menu placement in DialogHelper and anything calling getScale, screenWidth, getHeight or getAppPackageName. They each need a look, and the build has to come back clean before this lands.

A test should pin down that spToPx(14) and dpToPx(110) return the same values the old aliases did for a fixed density and scaledDensity. It should also cover the live-chat case: with scaledDensity different from density, the span size passed to colorText should still equal dpToPx(textSize) and not follow the font scale.